Across the baby-related activities, calls pass bare numeric literals where framework constants are meant. Examples are a `0` for the SharedPreferences mode and `0`/`1` for Toast durations, and some variables have names like `arg0` or `localMessage`. In BabyListActivity the preferences mode should read as the named private mode, so that a reader sees the intent without knowing what the number means.

BabyListActivity opens the "SHARE_LOGIN_TAG" preferences in two places with a mode of `0`. One is in `setDefaultBaby`, which writes KEY_BABY, KEY_NICK and KEY_BABY_BRI. The other is in the adapter's item view, which compares the stored KEY_BABY (default -1) with `baby.getId()` to label the button "当前宝贝" or "设为当前". The literal `0` is the value of the private mode, so the behaviour is already right, but it is opaque. BabyInfoActivity already spells out `Context.MODE_PRIVATE`, and AddBabyActivity is moving to it too. This is readability work, not a bug fix.

BabyListActivity extends Activity, which inherits from Context, so I can write `MODE_PRIVATE` unqualified and need no new import. AddBabyActivity qualifies it as `Context.MODE_PRIVATE` and adds the import. Either form compiles to the same constant. The same preferences file and keys must keep being used, otherwise the "current baby" check would stop matching what AddBabyActivity writes for the first baby. No behaviour changes, so beyond compiling there is little for a test to pin. A smoke check that choosing "设为当前" still disables that row's button would confirm that reads and writes still hit the same store.